The test harness has a helper for bound services that the alerts test uses. Tests should go through a single harness entry point for bound services so that a service started from a test still gives its connections a usable binder.

Today `bindable` builds the service with `Robolectric.buildService(type, intent).create()`. It takes `service.onBind(intent)` and registers that binder through `shadowOf(application).setComponentNameAndServiceForBindServiceForIntent` for an intent that names only the component. This works around Robolectric handing bound connections a null binder. But it is a separate, one-off path. The service it creates is never carried further through its lifecycle, and the binder is tied to exactly that bare intent, so a bind with extras or an action might probably not match it.

I am removing `bindable` and pointing `AlertsJobTest` at `AppHarness.bind(SCAlertService.class)` instead. I still need to check that `bind` covers the same null-binder case, registering the service's own binder for the intent the app actually binds with. Other callers of `bindable` also need a look so nothing still refers to it. The alerts test should pin down the behaviour: an alert created on its screen must still appear on the alerts tab, which only happens if the connection gets a real binder.